The bridge package's executable node types share an abstract base called Handler2, and the expression types share one called Node2. Neither name says what the type is for. The composite rule, the fallback, conditional and delegating handlers, and Rule all refer to these opaque names. The aim is for the base of executable nodes to be called Statement and the base of value-producing nodes to be called Expression, so that readers can tell the two roles apart. Behaviour must not change: execute still takes a CallScope and a BridgeContext and returns a Result.

CompositeRule2 extends Handler2 and keeps its children as a Handler2 array. The constructor fills that array from a list. execute runs the children in a fresh inner CallScope, and toString, equals and hashCode all walk the same array. The trouble is only the name. Handler2 is the abstract base whose abstract method is execute(CallScope, BridgeContext) returning Result, which is the statement role. Node2 plays the expression role, with evaluate. The base class is being renamed to Statement, and Node2 to Expression, so in this file every Handler2 becomes Statement: the superclass, the field, the constructor's list parameter, and the local arrays and element variables in execute, toString, equals and hashCode.

I rename the type rather than add a Statement alias over Handler2. An alias would leave two names for one concept. A rename keeps the set of subclasses the same and only changes what the type is called. Nothing in the logic moves. The bit-mixing counters and the decoded string calls stay exactly as they are. Arrays.equals over the child array still depends on each child's own equals.

Every subclass and user has to follow: FallbackHandler, NullRule, StringDecoder, CompositeNode, DelegatingHandler, ConditionalHandler, and Rule's handler field. StringDecoder and CompositeNode also still declare execute with ScriptScope and ScriptContext, which probably no longer matches the abstract signature, so they need CallScope and BridgeContext there too. Other call sites that build a CompositeRule2 from a List<Handler2> still need a look. The test that matters is that everything compiles, and that a composite of a few statements executes, prints and compares equal just as it did before the rename.